The camera-capture flows across the app each call their own StorageUtils and DateUtils helpers for the same job: checking for an SD card, formatting the time-stamped file name, and choosing the folder for the photo. We want every "take a photo" path to use one shared set of helpers, so captured photos land in the same place and are handled the same way.

In TrendsPublishListener.onFourthOption, the code first checks StorageUtils.isExternalStorageAvailable() and shows the input_sdcard_tips toast if storage is missing. It then builds the file name with DateUtils.formatDate using "yyyyMMddhhmmss" and puts it under StorageUtils.getStoragePath. TopicDetailPublishListener is a copy of this. PostPublishActivity and PublishImageSourceListener do the same job with hasSdcard, format and getPhotoDir. So there are two names for each of the three concepts, and photos probably end up in different directories depending on the screen. I'll point all of them at isSdCardAvailable, formatMillis and getImageTempDir, the last two of which the new AvatarActivity also uses.

I'm keeping this a rename only. The "hh" 12-hour pattern stays, even though AvatarActivity uses "HH". The request code 102 and the photoPath field on the activity stay too. Once nothing calls the old helper names, they can probably be removed from StorageUtils and DateUtils, but I need to check for other callers first. A test should check that the path is getImageTempDir plus the time-stamped .jpg, and that the toast still appears and returns early when there is no SD card.